In the brand search screen, switching between online and offline while typing makes things pile up. Each time connectivity flips, another text watcher is attached to the search field without the old one being dropped, so several searches run on every keystroke. Each non-empty edit also registers a fresh observer on the brands LiveData, owned by the activity. Earlier observers keep receiving results even after the fragment's views are gone. Only one search mode should be active at a time, and only the latest results should drive the list.

Right now the fragment picks Online() or Offline() once, based on isNetworkAvailable(). Each watcher then checks connectivity again in afterTextChanged. The offline watcher calls Online() when the network comes back, and the online watcher calls Offline() when it drops. Those calls add a new listener to search_edittext but leave the current one attached. After a few transitions, several watchers run on every edit, so both local filtering and remote requests fire.

The simplest fix is for a watcher to take itself off the field, with search_edittext.removeTextChangedListener(this), just before it calls the other mode's setup. That turns each transition into a handover, so only one watcher is ever attached. I'd rather do this than remove all listeners or keep a field holding the current watcher, because each anonymous watcher already has its own reference and nothing else needs to track it. Removing a watcher from inside its own afterTextChanged needs care, because TextView does not copy its listener list before dispatching. I should confirm that in the project rather than assume it.

The observer problem is separate. The online watcher calls brandsMutableLiveData.observe(requireActivity(), ...) on every non-empty edit, so observers build up under the activity's lifecycle. I'll call removeObservers on the view lifecycle owner first, then observe with getViewLifecycleOwner(). That way one observer is live per edit, and it ends when the view is destroyed. The same pattern applies to the antibiotic, disease and home search fragments, and the comments describing the stacking need updating. A test should toggle connectivity several times, type, and assert that one search runs and that the adapter updates once per result.